The thread pool can end up with the wrong thread count. The idle-thread reaper, killing stuck threads, and replacing threads that died unaccounted for all adjust `threadCount` and may start new threads at the same time. Races here can push the pool past `max` or lose count. All of these updates should stay consistent.

In `checkAndKill`, the check "work queue larger than available threads and `threadCount < max`, then `addPoolThread`" runs without any lock. So does the `threadCount--` after a stuck thread is stopped, along with the re-check that follows it. Meanwhile `createReplacementForDeadThread`, which a worker calls when it was stopped without being accounted for, decrements and replaces under `synchronized (workingThreads)`. That locks a different object, so it does not exclude the timer path. Two paths can each see `threadCount < max` and each add a thread, overshooting the cap. The unsynchronized decrement can also lose an update.

My plan is to put every read-modify-write of `threadCount` and every check-then-add on the pool instance itself. I'll wrap both blocks in `checkAndKill` in `synchronized (this)` and switch `createReplacementForDeadThread` from `workingThreads` to `this`. Using `this` rather than `workingThreads` probably suits other pool methods that already synchronize on the instance. I still need to confirm that, and check that `addPoolThread` and the size getters don't take locks in an order that could deadlock. I'll keep `Thread.stop()` and the GC call outside the lock. A test should run concurrent dead-thread replacement against reaping and assert that `threadCount` never exceeds `max` and matches the live threads.